Toast calls across the app pass their duration as a bare number, 0 or 1, and not as the duration constants Android's Toast class provides. In the video upload screen this shows up in the messages for missing data, a clip that fails to load, a clip longer than the allowed length, and a failed upload. Lint flags every one of these calls, and a reader cannot tell at a glance how long each message stays on screen. The wanted outcome is that every toast names its duration explicitly. What users see, and for how long, must not change.

Each Toast.makeText call in VideoUploadActivity passes 0 as its third argument. That covers the null-data branch in the handler, the VIDEO_MESSAGE case that shows whatever string arrives in msg.obj, the "视频加载失败" path, the duration lookup failure, the over-60s rejection and the upload failure before finish(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The calls therefore work, but lint treats the int as a bare number where a named constant is expected, and the intent is hidden. Where the same pattern appears elsewhere, a 1 turns up, for example in the gallery message in GrowthNewMyFriendActivity, and that one means the long duration.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered a small helper around showing toasts, but that would touch every call site's shape and add a new name for no gain. A one-for-one swap keeps each call readable where it sits and is easy to review. I leave all surrounding logic as it is: the duration < 0 and > 60999 checks, the early returns, the finish() without setResult, and the resetting of the placeholder after a rejected clip. Only the argument changes. I also have to keep each mapping exact, so no 1 becomes SHORT by habit.

The same substitution belongs in the other screens that use this pattern, such as the notice, leave, feedback, medicine and growth screens. A project-wide search for makeText calls that end in a digit should find any left over. There is no real behaviour to test, because the constants hold the same values. A lint run that no longer reports wrong Toast duration arguments is the useful check, along with a quick look that any call that used 1 now uses LENGTH_LONG.